The rounded-background helper for input fields is reached through several different names and argument spellings across the field decorators. The password field decorator should use the same shared UiHelper entry point and parameter names as the other decorators, so there is one consistent API to maintain.

Right now PasswordFieldDecorator imports a top-level roundedBackground extension from com.teltavik.helper.client.request. It calls it as a modifier extension with radius = 10f and backgroundColor set to cr_f5f2fa, followed by the focus-dependent border. The other decorators are moving to UiHelper.roundedBackground, which takes the radius, the modifier and a backgroundColor. The loose extension import probably stops resolving once the helper is consolidated, so this file has to follow.

To keep the builder chain intact, I'll wrap the call with let. The fillMaxWidth/height modifier flows in as the modifier argument, and the border then chains onto the result. That keeps the order the same: size, then background, then border. This way I don't need to restructure the modifier into a separate local, as the email decoration does. A quick check should confirm that the field still shows a 48dp rounded f5f2fa background with a 0.5dp pink border when focused.